The media picker builds a content:// Uri from each row's _ID and carries the MIME type along, but it only ever needs the file path and, for videos, the duration. The extra columns and the Uri plumbing are dead weight. The loader and its test fixtures should be trimmed to just what the picker uses.

MediaLoader.loadMedia currently queries _ID, DATA and MIME_TYPE, plus DURATION for videos. It turns each row into a SelectMediaEntity with a path, a Uri from ContentUris.withAppendedId, a MIME type and a duration. I am narrowing the projection to DATA, plus DURATION for videos. The entity constructor then takes only a path and a duration, and the ContentUris import goes. Other consumers of the entity's Uri and MIME accessors probably need a look so nothing still reads them. MyReplaceBean also loses setImg, which seems part of the same cleanup.

The fake Albums provider in the tests returns rows positionally. Its image rows have to become a single path column, and its video rows a path followed by the 500L duration, matching the new column order. Otherwise the loader's getString(0) and getLong(1) read the wrong fields. A test should check that loaded images carry the generated PNG path and that videos carry the ffmpeg file path with a duration of 500.